On the map tab, the "statistics" and "daily report" buttons show up but do nothing when tapped. Tapping statistics should open the hotspot statistics screen. Tapping daily report should slide the daily report panel in and out over the map, using the same area as the filter and hotspot info panels. Only one of those three panels should be open at a time, and each button's checked state should match what is on screen. While the report is open, pressing back should close it rather than start the double-press exit. Users currently cannot reach either feature from the map.

Right now the map fragment binds `mTvDailyPaper` and `mTvStatistics` only as fields, with no click handlers. Taps on them fall through to nothing. The container `ll_hot_info` already holds two child fragments, `mHotInfoFragment` and `mFilterFragment`. Both are added once during setup and hidden, and from then on they are only shown or hidden, as the existing comment notes. Opening the filter hides the hot info panel, and opening hot info hides the filter. `DailyPaperFragment` and `StatisticsActivity` already exist elsewhere in the project, so the real gap is wiring them into this screen.

For statistics, a plain `@OnClick` on `tv_statistics` is enough. It starts `StatisticsActivity` with the same `in_from_right`/`out_from_left` transition used for other pushed screens. The statistics screen probably relies on a hotspot statistics endpoint in `HttpApi`, and that needs to be in place for the screen to show anything.

For the daily report I follow the existing panel pattern. I could launch it as its own activity or inflate a separate overlay. A third child fragment in `ll_hot_info` fits better, though: it reuses the `anim_fragment_hot_info_enter`/`exit` animations and avoids stacking two panels in the same spot. I create `mDailyPaperFragment` next to the other two, add it with its own `DailyPaperFragment.TAG`, and hide it in the same transaction. The fragment is expected to load its own data when it becomes visible, so the map does not need to push anything into it.

The toggle method checks `isVisible()`. It either hides the report or shows it, and when showing it also hides the filter and hot info if either is open. Because the filter's button is a checked view, I clear `mTvFilter` whenever the report closes the filter. Otherwise its state drifts out of sync. The opposite direction needs the same care. A small helper hides the report and unchecks `mTvDailyPaper`, and I call it from every path that takes over the container: opening the filter, showing a hotspot's info, and the routine that hides hot info and runs `mapAnima(false)`. The helper never commits the transaction it is given, so each caller still commits once.

For back handling, the key event reaches `HomeActivity.onKeyDown`. That method currently goes straight into the two-press exit logic. I add a public method on the map fragment that closes the report if it is open and returns true, and returns false otherwise. It null-checks the fragment, because a back press might arrive before setup has run. `MainFragment` forwards the call to its `mapFragment`. `HomeActivity` consumes the back press only when the main fragment is the current one and the report was actually closed, so the exit toast stays unchanged in every other case. I use `ViewUtil.doubleClick(view)` on the report button, as other buttons here do, to guard against rapid repeat taps. The generated binding also has to attach and release the two new listeners.

Tests should cover the following. Tapping statistics on the map starts `StatisticsActivity`. Tapping the report button shows the panel and checks the button, and tapping it again hides it. Opening the report while the filter is open hides the filter and unchecks `mTvFilter`, and the reverse also holds. A back press with the report open closes it without showing the exit toast, and the next back press behaves as before.